If I queue an audio download, switch to a different cache, and that download then fails, the download notification stays up for good. This also happens when it completes. It should go away once every started download has ended, whichever cache it was started for.

In the handlers for download-finished and download-failed events, the pending-URL removal and the decrement of activeDownloads only run inside the branch where the event is for the current file or the URL is already in cacheMap. A download started for a cache we have since switched away from fails that check, so nothing releases it. activeDownloads then never reaches zero, saveIfChanged and stopForeground are never called, and the notification lingers. The fix is to move the isPending check and the release logic outside that branch. Setting the CANCELLED state and broadcasting the error stay inside it, because they only make sense for the current cache. isPending(url) still guards the decrement, so unrelated events can't push the count down.

Both the DOWNLOADED path and the failure path need this, and the comments should say so. The test queues a download under "old_cache.dat", switches to "new_cache.dat", and runs FileDownloader on a missing URL. It then checks that the audio_download_notification is gone.